RecordingStarter, the callback behind ChatScreen's startRecording, does not compile, so the chat screen cannot be built. The constructor runs a statement before calling super, and the call to AppHelpers.requestAudioPermission passes the permission launcher with a type that the method does not accept. Voice recording should build and start as before, with the same arguments passed.

At present the constructor assigns this.kind before super(...). That is not allowed in Java, and it also goes against the comment above it, which says the captured values are assigned after super returns. The fix is to move that assignment below the super call, next to the other field assignments. Nothing reads kind during super, because b reads the captured values only when it is invoked, so moving it changes no behaviour. In b, requestAudioPermission wants a ManagedActivityResultLauncher, but the permissionLauncher field is probably declared with a broader type. I cast at the call site instead of changing the field's declared type, because the field's type may be relied on elsewhere.

The argument order has to stay exactly as it is. Three of the parameters are x0.V_2, so a swap would still compile but pass the wrong state. A test should invoke the starter and check that requestAudioPermission receives the context, the launcher, showRationale, permissionGranted, the recorder and isRecording in that order, and that b returns the unit value.